The code that picks the power-of-two sample size when decoding images is copied in two places: WBPictureUtil's file decoder and WBCaramUtils' content-URI decoder. The two copies can drift apart. Both paths should share one calculation and give identical downscaling for the same image bounds and limit.

Today both decoders do the same thing. They first decode bounds only. Then each runs its own loop that takes the longer of outWidth and outHeight and keeps doubling a sample while longer divided by twice the sample is still at least MAX_SIDE. Each then sets inSampleSize before the real decode. The loop is identical in both places, so any fix or tweak would have to be made twice. I'll move it into one package-level static helper in WBPictureUtil that takes the bounds Options and a maxSide and returns the sample. Both callers then use that helper, each still passing its own MAX_SIDE. I'm passing the limit in rather than reading a constant, so neither caller's value changes.

The helper must keep the loop condition exactly as it is, so results don't shift. If decoding the bounds fails, outWidth and outHeight are probably -1 or 0, and the loop gives 1. A test should check that case, a longer side just under twice maxSide (sample 1), one exactly at twice maxSide (sample 2), and a large image in portrait orientation.